ConvertToPartCommand, the command that turns a classifier presentation into a part, still uses the old ViewManager lookup for the current diagram view and the old EntityStore.markChanged call. The other commands in the control layer are moving to the application context and the current entity-store API. This command needs to follow them so it keeps compiling and behaves the same way they do.

Right now convertToPart flags the presentation through EntityStore.markChanged before it calls setClassType(1). createPartPresentations gets its DiagramView from ViewManager.getDiagramView(), then hands that view's diagram to a CreateModelPresentationCommand. The sibling commands are changing in the same way. The lifeline and execution-specification adjusters, the use-case ordering command and the package clone command all switch to AppContext.application.getDiagramView(), and the last two also switch to EntityStore.markModified. If this file keeps the old names it will probably stop building once the contextmanager ViewManager goes away. It would also be the one command using a different access pattern.

So I replace the ViewManager import with JP.co.obnevio.caddies.jomt.jsystem.AppContext and swap the two calls. I do not add a local helper or wrapper, because every other command calls AppContext.application directly and I want them to match. The comment before markModified still applies: the presentation is flagged before its class type changes. It is worth checking that AppContext.application is set up before any command runs, so that getDiagramView() does not dereference null. A test should convert a classifier, then confirm that the presentation is recorded as modified and that the new part presentations land on the diagram of the active view.